The details-screen fragments no longer compile against the shared utilities and models. The dp-to-pixel helper is now a function rather than a property, and the listing details expose the time zone under a new property name. The inspections fragment, and the sibling fragments and presenters, need to build again with the same visual spacing and time-zone behaviour.

The inspections fragment converts its item spacing from dp to pixels by reading dpToPx as a property before calling toInt, and it reads details.timeZone to pick the listing's zone. When that is null it falls back to TimeZone.currentSystemDefault(). The shared helpers and the details model have changed shape. dpToPx is now called as a function, and the zone property is now named timezone. So the fragment fails to compile. The MLS, description and documents fragments hit the same break, while the lead request fragment and the lead-request presenter break on other renamed members and constructor parameters.

I could add a compatibility property or alias. That would leave two spellings to maintain, so I'm updating each call site to the new API. The call becomes spacing.dpToPx().toInt(), and both zone lines read details.timezone. The fallback and the shared zone choice for the kotlinx and java values stay as they are. A test should check that a listing with no zone still uses the device zone, and that the decoration spacing in pixels is unchanged.